The write screen fails quietly in several ways. When setup fails in onCreate, the error is swallowed and the screen opens with only some buttons wired up. When several gallery images are picked and one cannot be processed, the images after it are dropped with no trace. The cursor, file descriptor and output stream used while resizing each image are never closed. A shared post can also get its shared text inserted more than once. Setup failures should be logged and the screen closed. One bad image should not lose the others, resources should be released, and shared text should appear only once.

Right now onCreate wraps requestWindowFeature and init() in a try that catches Throwable and does nothing with it. The comment there says what follows: a half-initialised screen with some listeners missing. The image-picking result handler has the same bare catch around its whole block. Inside it, the loop over outItem builds an item_suda_comment from f_get_image(id) for each MediaStore id. An exception from one id therefore leaves the loop, skips the adapter update, and leaves no log.

For onCreate I want to print the stack trace and call finish(). A screen that is missing wiring is worse than no screen. Retrying or partly recovering inside init() is not realistic when I don't know which step failed. For the picker, I'll put a try/catch inside the loop around each item and log there. One unreadable image is then skipped, and the rest are still added in the order the ids arrive. MyAdapter.mItems and notifyDataSetChanged still run after the loop. The outer catch stays, but it now logs too.

f_get_image leaks on every call that gets a non-null cursor. The cursor from the MediaStore query is never closed. That holds on both branches: the empty or no-row path that returns sdCardPath, and the normal path. The AssetFileDescriptor opened for decodeFileDescriptor is left open. The FileOutputStream that receives the JPEG at quality 80 is never flushed or closed. I'll close the cursor right after reading the DATA column, and also before the early return when it is non-null with no rows. I'll close afd right after decoding, and flush and close fos after compress. Using try/finally would be more robust. But if these calls throw, the per-item catch now handles the failure, and plain closes keep the method's shape. I'm noting that an exception mid-method can still leak, so it's a possible follow-up. The empty-id case still returns "" and is still added as an image item. I'm not changing that here.

The shared-text duplication comes from the setup block that reads the "share" extra. It unconditionally does arItem.add(0, …) with share_text. If that block runs again on the same instance, perhaps when the board list is rebuilt, the text is inserted again at position 0. I still need to check which paths call it. I'll add an instance boolean, set it the first time, and guard the insert with it. The board name is still set from share_board_name each time. Checking whether arItem already holds that text would fail if the user edits it.

Tests should cover these cases. A forced failure in init() must finish the activity. Picking three images where the middle id throws must yield two items, in their original order. A repeated pass through the share setup must leave exactly one text item at index 0. A strict-mode check for leaked closeables during image resizing would confirm the cursor, descriptor and stream are released.